The `setViewOwner` helper in `ViewOwners` names its receiver parameter `$this$viewTreeSavedStateRegistryOwner`. That name is unclear and awkward to read next to ordinary Java code. It should get a plain, readable name, and the method should keep behaving exactly as it does now.

Right now `setViewOwner` takes a `View` and a `SavedStateRegistryOwner`. It null-checks the view under the label "<this>" and then stores the owner with `setTag` under `ViewTagIds.tagKey`, so a later call replaces the earlier owner. The only problem is the parameter name, which carries a `$this$` prefix and a long suffix. Other cleanups of the same kind are happening nearby, such as dropping the mangled `create$savedstate_ktx` name and renaming `t` to `channel`. I'll rename the parameter to `view` and use that name in both the null check and the `setTag` call.

I'll leave the "<this>" message string alone, because changing it would change the text a caller sees when they pass null. The method signature and the `ViewTagIds.tagKey` key stay the same. Callers pass arguments by position, so they probably need no edits. A test should pin down three things. After one call, the tag holds the owner. A second call replaces it. Passing a null view still throws the null-parameter error from `Intrinsics.checkNotNullParameter`.